Some assertions in the properties helper tests are long single lines that are hard to read. One test also builds the helper inside the closure it expects to throw. Nothing says that a property checked on a number answer helper comes from its parent answer helper. The wanted result is tests that read clearly and state that inheritance, with the same behaviour still checked.

Right now getterGivesItsPropertyURI has two assertions that each fit on one long line. Each compares a getter's propertyURI with Ontology.NS plus a short name: questionText on HaleyQuestion_PropertiesHelper, and readOnlyAnswerValue on HaleyNumberAnswer_PropertiesHelper. The second one checks something that is probably declared on HaleyAnswer_PropertiesHelper and inherited, but a reader can't tell that. I'll break each assertion after the == and add a short comment naming the parent helper. The comparisons stay exactly as they are.

In unknownShortNameIsAnError, the helper is constructed inside the assertThrows closure. That means an IllegalArgumentException from the constructor would pass the test just as well as one from _implementation('questionTxt'). I'll build the helper first and keep only the _implementation call inside the closure. Then the test pins down that the lookup of the unknown short name is what throws, and that the message contains 'questionTxt'. The helpers themselves don't need to change for this.